In the joined-members DAO, the parsed "data" array sits in a variable called jsonObject even though it is a JSONArray. That misleads anyone reading the loop. It should be named for what it holds, consistently with the other list DAOs, and parsing must not change.

The parser in ActivityJoinedMemsDao reads result.optJSONArray("data") into a local named jsonObject. It loops up to its length, pulls each entry with getJSONObject(i), and fills an ItemMember from nickname, mem_id, mobile and the other fields through optString. The code works, but the name says "object" for an array. Inside the loop there is also a real JSONObject called obj, so the two are easy to mix up. The same misnaming appears in ActivitiesDao, ActsCreateByMeDao and NearbyMemberDao, so I am renaming it to jsonArray in all of them at once rather than fixing one file and leaving the pattern elsewhere.

This is a rename only. The loop bounds, the getJSONObject calls and the optString field mapping stay exactly as they are. How each DAO handles a missing "data" key differs (ActivitiesDao checks for null, this one does not). That is a separate question to look at later, not part of this change. A test should feed a small data array and check that the resulting ItemMember list has the same size and field values as before.